Network helpers are called through a class named `NetworkUtils2` in `app.network`. That name is unclear and does not match the package's other types, `NetworkType` and `NetworkListener`. Callers should use `app.network.NetworkUtils` instead, so the utility reads naturally wherever it is imported.

In `UserTrackManager`, the conference tracking event builds its flags with `NetworkUtils2.hasHttpProxy()` and `NetworkUtils2.isVpnConnected(manager)`, each turned into 1 or 0. The same class is imported across the codebase. `NetworkChangeReceiver` uses it for proxy, VPN and network-type checks. Several presenters, observers and downloaders call `getNetworkType`, and `DataConfService` calls `getIpAddress`. The numeric suffix carries no meaning. The cleanest fix is to give every caller the plain `NetworkUtils` name, not to add a wrapper or alias that keeps both names around.

This is a pure rename. Call sites keep the same arguments and the same ternaries, so the 1/0 values and the event's JSON keys stay unchanged. The class itself under `app.network` has to end up as `NetworkUtils`, and any caller I miss will not compile. That makes a clean project build the main check. Beyond that, existing tests of proxy, VPN and network-type reporting should pass unchanged.